The transition setup in VideoPlayerListScreen refers to androidx transition types and methods by unclear short names such as m_2, c_2 and t0. A reader cannot tell which transition is built or what its duration call does. It should read with the real androidx.transition names, and its behaviour should stay the same.

Today getTransition declares its return type and local as m_2, builds it with androidx.transition.c_2, and sets the timing with t0(800). The helper that builds transitions in the animation utilities is moving to the same readable names, with m_2 as Transition, c_2 as Fade, l_2 as Slide, and t0 as setDuration. So I use Transition for the import, return type and local, create a Fade, and call setDuration(800). The 800 value stays.

I leave e, k0 and v0(new c0.c_2()) alone for now. In the utilities, v0 became setInterpolator only where the argument was a known DecelerateInterpolator. Here the interpolator class c0.c_2 is unclear, and I don't want to guess at it. Any caller of getTransition probably needs to expect Transition instead of m_2, so that is worth a check. A test should confirm the result is a Fade with an 800 ms duration that still targets playerView and excludes listViewContainer and retryView.